When saving a frequently-used app setting in OffenSettingActivity, no "正在保存..." loading indicator shows up. The user gets no feedback while the request runs. The progress dialog should be visible for the whole save. Separately, NetUtils should come from the shared common utility package rather than the app-local one.

In the save path, OffenSettingActivity sets isChange to true and builds a dialog with LoadingDialog.createLoadingDialog(this, "正在保存..."). It then fires an OkGo GET to DeskApi.APP_OFFEN_SET with the appapkname and offen params. Nothing ever calls show() on that dialog, so it is created but never displayed. The fix is to call dialog.show() right after creating it and before the request goes out. Creation is kept separate from display rather than changing the factory, because other callers of createLoadingDialog probably already call show() themselves. I still need to check that the request callbacks dismiss the dialog on both success and error, so it can't get stuck on screen.

The NetUtils import also moves from com.kc.clouddesk.utils to com.kc.common.util. The class probably now lives in the common module, and that needs confirming. Any remaining references to the old package elsewhere have to be updated with it.